Three problems show up on the quiz screen. If the user leaves while the answer countdown is still running, the timer keeps ticking after the screen is gone and can still fire its finish logic. When the server's reply can't be parsed, nothing tells the user; the screen just stays silent. Editing a fill-in-the-blank answer can also leave an outdated entry behind, because the old saved answer for that question isn't reliably replaced. All three should behave correctly.

In onCreate the countdown is a local TimeCount, built from answerTime * 1000 and started at once. Nothing keeps a reference to it, so nothing can ever cancel it. A CountDownTimer outlives the activity, which means its onTick and onFinish can run against a destroyed screen and possibly trigger submission. I'll make it a field and override onDestroy to cancel it when it isn't null, before calling super. I could instead cancel in onPause, but that would stop the clock whenever the app goes to the background, and the remaining time would then need restoring. Tying it to destruction keeps the timing semantics as they are.

In the network callback, the JSONException catch only prints the stack trace. I'll post a showToast("服务器异常") to the UI thread there, using the same runOnUiThread pattern the success branch already uses. In the fill-in adapter, the code checks and removes fillMaps by `index` but then puts by `position`. When those two differ, the stale key survives. Using position for all three keeps the map consistent. A test should check that destroying the activity stops onFinish from firing, that malformed JSON produces the toast, and that editing the same blank twice leaves exactly one entry under its position.